Styling spans through the resource provider is awkward. Callers highlight one piece of text but must wrap it in an array, and the styling block is typed as a read-only list. Callers should pass a single target string, and the block should be able to add spans to the list.

Today `setupSpanStyles` on `ResourceProvider` takes `targets: Array<String>` and a `block: List<Any>.() -> Unit`. The implementation forwards both to `applySpans` and casts the result to `Spannable`. The block receiver is read-only, so a caller probably cannot add span objects to it without a cast. Every call site appears to style a single piece of text, so the array only adds noise at each call. I'll change the signature to `target: String`. The implementation then wraps it with `arrayOf(target)` before calling `applySpans`, and `applySpans` stays unchanged. That is simpler than adding a second overload and keeping both forms.

I'll also widen the block receiver to `MutableList<Any>.() -> Unit`. For that to compile, `applySpans` has to accept that block type, so its parameter type still needs a look. The interface defaults for `flag`, `matchPattern` and `ignoreCase` remain as they are. Every existing caller that passes an array must now pass a string. The `as Spannable` cast still throws if `applySpans` returns a non-Spannable, and I'm leaving that alone. A test should check that spans added inside the block land on the first match of the target.